The friends cache DAO, ConversationMessageDao, offers no way to delete a single friend, count the cached friends, or read one friend's level. Callers that drop a friendship, or that need these values, cannot do it through the DAO. Please add these operations, including removeFriendshipByFriendId for callers that already use that name, so the friends table can be kept in step and queried without hand-written SQL.

ConversationMessageDao currently runs writes through CoroutinesRoom.execute with small callables such as UserProfileUpdateTask, which selects its behaviour by an integer kind. I follow the same pattern. Deleting a friend goes through DeleteCallable with kind 2, which, as I understand it, runs adapter0 against the friendId. I should confirm that branch really deletes from friends by friendId. removeFriendshipByFriendId simply delegates to deleteFriend, so there is one implementation and the second name is an alias for callers that expect it. For the reads I acquire a RoomSQLiteQuery: "SELECT COUNT(*) FROM friends" with no arguments, and "SELECT level FROM friends WHERE friendId = ?" with friendId bound at index 1. Each query runs non-transactionally with its own CancellationSignal through FriendListQuery, using kind 2 for the count and kind 1 for the level. Several of the other DAOs cast their query callables to Callable, so I cast here too in order to select that execute overload.

Edge cases: getFriendLevel must return null when no row matches, and countFriends must return 0 on an empty table. Those depend on the FriendListQuery branches reading column 0 correctly and releasing the query, which I still need to check. Tests should cover deleting one friend while others remain, the count before and after a delete, and the level lookup for both a present and a missing friendId.